The class that holds the commons configuration (is_debug, is_test_mode, log_level, app_name) is named ConsentChecker and sits in a consent package. Nothing about it concerns consent, so people reading the DI wiring, the logger or the screen sinks are misled about what they depend on. It needs a name and package that say it is configuration, with behaviour unchanged.

Today the DI factory builds ScreenSinks from a ScreenTracker and a ConsentChecker, and AppLogger from a ConsentChecker alone. That object is only a HashMap of config values that ConfigBuilder holds while the app fills it before start-up, and ModuleBuilder registers it as a single. The misleading name runs through every resolution site: ListDependencies even stores it in a field called model. So I'm moving the class to the config package as CommonsConfig and updating every reference. I'm not adding a wrapper or keeping a deprecated alias. The container resolves by class, so keeping two types would give two keys, and code asking for the old one would fail to resolve.

The risk is a missed reference. Any lookup still asking for ConsentChecker.class would fail at runtime rather than compile time if it goes through reflection. The fragment providers, DefinitionFactory, SwitchFunction and the Kotlin fragment all need the new type. Other places, probably manifest or ProGuard rules, still need a check. A test should start the container and resolve AppLogger, ScreenSinks and ListDependencies, and confirm they get the same registered instance.